Leaving the new conversation screen does not fully tear it down. The message list observer keeps running, and the group read-receipt listener stays registered after the fragment's view is gone. Both should stop with the screen, so nothing leaks and no responses go out for a conversation that is no longer open.

Right now the fragment subscribes to mMessageViewModel.getUiMessageLiveData() with observeForever. Nothing ties that observer to a lifecycle, so after the view is destroyed it keeps rebuilding the message list and passing it to sendResponse. It also holds a reference to the fragment. The same goes for ReadReceiptV2Manager's group read-receipt listener: the fragment probably registers it earlier, and nothing ever clears it, so it outlives the screen. onStop does nothing beyond calling super.

I'll switch the observer to observe(getViewLifecycleOwner(), ...). That removes it on view destruction without any manual removeObserver bookkeeping. Because the ViewModel outlives a view recreation, a fresh observer gets the current list again when the view comes back. sendResponse only answers messages not yet answered, so that repeat should be harmless. In a new onDestroyView I'll set the listener to null before calling super. I still need to check two things: that the registration happens in a view-scoped callback, so it gets re-registered when the view is recreated, and that this manager has only this one listener slot. A test should check two behaviours: after the view is destroyed, changes to the list no longer trigger responses, and the listener is null.